The EMF implementation classes in the datasource model refer to their structural features by hard-coded integer literals. This applies to QueryCapabilityImpl and, by the look of it, its siblings. The literals appear in change notifications, in the inverse add and remove calls for contained capabilities, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package's feature ordering. Reordering or adding a feature in the model would silently misroute reflective access and notifications. The feature IDs should come from the package's declared constants, so the code stays correct and readable when the model evolves.

QueryCapabilityImpl has five features. Four are containment references: generalCapability, dataProcessingCapability, filterCapability and resultObjectCapability. The fifth is the boolean queryEditable. Each one is identified by a bare number from 0 to 4. The same number is repeated in several places: the basicSet method's ENotificationImpl, the EOPPOSITE_FEATURE_BASE - n argument passed to eInverseRemove and eInverseAdd in the setter, the "touch" notification fired when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. For one feature that is up to nine occurrences of a number that means nothing on its own.

The numbers only work because they happen to equal the feature's position in the package metadata. If the generated package ever orders the features differently, every literal here becomes wrong, and nothing fails at compile time. The likely breakage is quiet: eGet returns the wrong property, and adapters receive notifications tagged with the wrong feature. The sibling classes already show the cost. DataSourceHeaderImpl carries a comment mapping numbers to names. DataSourceIdentifierImpl has a comment warning that ID 1 "must stay the answers slot." Comments like those are exactly what named constants make unnecessary.

The fix is to replace each literal with the matching constant from DatasourcePackage, for example QUERY_CAPABILITY__GENERAL_CAPABILITY and QUERY_CAPABILITY__QUERY_EDITABLE. That follows standard EMF generated-code convention. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. However, the switch statements need compile-time constants for their case labels, and runtime lookup also costs a call on every reflective access. Static final int constants on the package interface satisfy both needs. The values must be exactly 0 through 4 in the current order, so the class's behaviour does not change. The constants presumably exist or are being added on DatasourcePackage; I need to confirm they are declared as compile-time constants, or the switch labels will not compile.

The inverse calls need care. The expression is EOPPOSITE_FEATURE_BASE minus the feature ID, and I keep that arithmetic, substituting only the constant. eInverseRemove in this class handles only the four containment references, not queryEditable, and I leave that set of cases as it is. In eSet, the boolean case still unboxes via (Boolean), and eUnset still resets to QUERY_EDITABLE_EDEFAULT. Only the labels change.

The same treatment applies to the other datasource implementations. DataSourceIdentifierImpl needs it, including the feature ID passed to the EObjectContainmentEList constructor for answers, which is easy to miss because it is not in a switch. It also applies to both DataSourceHeaderImpl variants, which have eight features, key through capability. Once the constants are used, the explanatory comments about numbering are probably stale and could be trimmed, though that is cosmetic. I will grep the module for remaining literal feature IDs in notifications and switches.

A test should pin the equivalence between constants and metadata. For each feature of the QueryCapability EClass, it should check that eGet through the reflective API returns what the typed getter returns. It should check that eSet followed by eIsSet behaves correctly, and that eUnset restores the default, for instance queryEditable returning to QUERY_EDITABLE_EDEFAULT. An adapter should record that a typed setter fires a notification whose getFeatureID equals the package constant and whose getFeature is the expected EStructuralFeature. Replacing one contained capability with another should leave the old child's eContainer null and the new child's eContainer set to the QueryCapability.